VRDException hard-codes numeric error codes. It uses 9010 for a general exception and 9011 for eDirectory errors that are worth retrying. It also switches on a set of raw negative eDirectory error numbers to decide which JClient failures count as connection-related. Nobody can tell what -774 or -626 means without looking it up, and a typo would go unnoticed. I want these codes written as named values so the classification logic can be read and checked. Behavior must not change, and the rest of the engine should move to the same convention.

Today VRDException falls back to 9010 whenever the wrapped exception is not one of the specific kinds it recognizes. It then tests for that same 9010 when it builds a message, so it can use the wrapped exception's text. For a JCException it switches on getErrorCode(). Twelve negative values, -774, -685, -684, -673, -663, -659, -654, -637, -635, -634, -626 and -625, map to 9011, which means retry. Any other code maps to 9010. Only a comment says these are "connection related", and nothing states which value is which.

I'll replace the engine codes with the named constants in Errors, E_EXCEPTION_OCCURRED and E_EDIR_RETRY. The eDirectory codes become names from DSErr, so I need an import of com.novell.nds.dhutil.DSErr. I could instead keep the literals and write the names in comments, but comments drift and the compiler never checks them. Case labels must be compile-time constants, so I still need to confirm that every DSErr value I use is a static final int. I also have to check each name against its number: ERR_REPAIRING_DIB should be -774, ERR_TRANSPORT_FAILURE should be -625, and so on. A mismatch would quietly change which errors get retried. Errors.E_EXCEPTION_OCCURRED and E_EDIR_RETRY must equal 9010 and 9011 exactly.

The same cleanup applies to Subscriber, MiscDS, NDSReader and Driver, which use their own raw error and warning numbers. A test should feed VRDException a JCException carrying each of the twelve codes and assert the result is 9011. It should check that some other code gives 9010, that a generic Throwable gives 9010, and that the message still comes from the wrapped exception in that case.